The patrol test suite checks opening, finishing and deleting existing batches, but never creates one. Nothing covers the add form: that it refuses to submit while a field is empty, that the chosen mode, type, section, month, template, name and check person are sent to the server as the right codes, and that a batch can be reopened from its detail page and renamed through 编辑. A regression in any picker or in the edit round trip would go unnoticed. A test should cover the whole journey from the home page's add button through to the renamed batch on the server.

The existing PatrolListActivityTest drives screens through PatrolSession helpers and the fake ServerSession. It checks results against the server store, for example the "finished" array of batch PB1. The home page's ivAddPatrol button and the PatrolAddActivity form it opens are not exercised at all. The form has several pickers: SingleWheelDialog for mode, type and section, PatrolMonthDialog for the month, SingleChooseDialog for the template, and a separate person-picker activity for the check user. Each of these could break without any test failing.

The check-person field is the hardest part. It does not open a dialog. It starts another activity for a result, and Robolectric does not launch that activity on its own. I want a reusable helper in PatrolSession called pick(from, group, person). It takes the next started-for-result intent, builds the picker activity from that intent's component, and taps the group row and then the person row in mR­ecyclerView. It then taps commitTv, waits for the picker to finish and feeds its resultCode and resultIntent back into the caller. I could inline all of this in the test, but other patrol tests will probably need to pick people too, so it belongs beside the existing item/list helpers.

The test first taps tvUpdatePatrolAdd on the empty form and checks that the toast reads "请选择巡检类型". That pins the validation message for the first missing field. A small local choose function opens each wheel field and waits until the latest dialog is a showing SingleWheelDialog. It calls selectItem and confirms with confirmTv. For the month I accept the dialog's default. For the template I confirm without tapping a row, because the list takes the first entry on 确定. That is an edge case worth locking down, so I assert the field then reads "质量专项巡检模板". After the person pick I idle the main looper for a second so any pending UI work settles before submitting.

The assertion must be on what the server received, not on what the form displays. I look up the batch by name in the "patrolBatches" store. I expect method "2", type "ZL", sectionId "BD1", templateId "T1", and the single checkUsers userId "10002". These values depend on the fake server's seed data matching 城市自检, 质量专项, 一标段 and 李四. I should confirm that mapping holds before trusting the expected list.

For the edit path, the home page started the form for a result. I deliver RESULT_OK back to it so the list refreshes. Then I tap the row's cardPatrol to open PatrolBatchDetailActivity, and wait until tvChangePatrolBatch is shown. It probably only appears once the detail has loaded. Tapping it opens PatrolAddActivity again. I wait for nameEt to be populated with the old name, which proves the edit form loads the existing batch. Then I change the name and submit.

Finally I read the batch from the store by its id and assert the new name. That shows the edit updated the same record rather than creating a second one. The new imports are Activity, Looper, shadowOf, ShadowToast, the three dialog classes and Duration. Nothing else in the test class needs to change.